The two methods on BindingAccPresenter have names that suggest the opposite of what they do. bindingAcc only fetches an account that is already bound, and getBindingAcc submits a new binding. This misleads anyone reading the Alipay, WeChat and bank-card binding screens. Rename them so each name says what it does, and keep the behaviour the same.

In BindingAccPresenter, bindingAcc(accountType, view) issues a GET to fetch the existing binding and passes on only the inner data object, which may be null. getBindingAcc(accountType, trueName, qrcode, code, accountId, bankName, bankNameA, commonBack) is the call that submits a binding. Each name describes the other method's job. In BindingAliPayActivity, the prefill in initViewsAndEvents calls bindingAcc(2, …) and the submit path calls getBindingAcc(2, …), so the code reads backwards. A pure rename is the smallest fix. I'll use getBoundAcc for the lookup and bindAcc for the submit, and keep the signatures, URLs and parameter handling untouched.

Every call site has to change at the same time. These are the Alipay activity (type 2), the WeChat activity (type 1) and the bank-card activity (type 3). I also need to re-indent the continuation line of the bindAcc signature. Argument order stays the same, including the bank-card call's unusual positional order, so nothing at runtime should shift. It's worth searching the project for any other callers of the old names. Compiling is the main check. A test could also confirm that each screen still loads its prefill and submits with the same type and parameters as before.